The album grid test follows a picture into the preview screen, but it stops once it sees "Done (1/1)" on display. Nothing checks that the preview's check mark and finish button respond to a touch. The test should go on to toggle the selection off and back on through the check mark, then finish. The selection should come back to the caller, so that a broken preview is caught.

At present the test builds MediaPreviewActivity from the intent the grid tap produced, with two pending media entries. It sets AppTheme, calls setup, and only reads the shown texts off the decor view to find "Done (1/1)". The activity instance is never kept, so nothing can be done with it afterward. I mean to hold on to the set-up activity and reuse its decor view for the text check. Then I touch its controls the same way the grid part of the test does, through ScreenTouch.at, not by calling performClick. That way a view that is hidden, covered or out of bounds fails the test instead of passing silently.

The sequence I want to pin down starts with a touch on checkLayout. That should drop the finish label to "Done (0/1)", and a second touch should bring it back to "Done (1/1)". This proves the toggle works in both directions and keeps the label in step. A touch on buttonFinish should then make the activity finish. Its result intent, read via the Robolectric shadow, should carry a bundle under "extra_result_bundle" whose "state_selection" list holds exactly one item. The fields checkLayout and buttonFinish, and those extra keys, probably need to be reachable from the test; that still needs a look. The doc comment on the test should also say that the preview's controls take a touch.